HTTP status checks in the gateway's connection code compare against bare numbers such as 200, 401 and 503. That makes the intent harder to read and invites typos. The checks should use named, standard status codes so readers see at once which response each branch handles, with no change in behaviour.

In DirectWebSocketConnection, the handler for an OpeningHandshakeException reads the status line and branches on literal 503 and 401. A 503 logs and calls reconnect(false). A 401 logs, asks ConnectionManager for a new token through requestToken(), and then reconnects. ConnectionManager has the same habit: it compares responseCode against a literal 200 in the commissioning, token and log-upload paths. The JDK already has these values as constants on java.net.HttpURLConnection (HTTP_OK, HTTP_UNAUTHORIZED, HTTP_UNAVAILABLE). ConnectionManager already works with HttpURLConnection objects, so those constants are the obvious choice over private constants of my own. In this file I only need to add the import and swap the two literals.

The values are the same integers, so the branch order, the log messages and the reconnect and token calls all stay as they are. Nothing should change in behaviour. The existing handshake tests for 401 and 503, if there are any, should keep passing without edits. It would still be worth one check that a 401 triggers requestToken before reconnect.